The multi-role adapter class no longer matches the interfaces it implements. It declares TranslationListener, but the dubbing host role (kind 4) is still wired to ResultHelper's old callback names, and the TranslationListener methods themselves (close, error, named and flagged messages, flag, retry, report) have no implementations. It also still refers to the old ElementKey and the BytedanceTtsSocket's old field names, and calls onClosed on SocketListener. The class needs to compile again, and each role must keep sending events to its delegate, with the dubbing host forwarding session events to the session's listener.

Today AccountClient is one adapter whose behaviour depends on `kind`. For kind 4 it casts `delegate` to ResultHelper and calls onOpen, onClosed, onError(message, fatal), onAudio, onText, onTranscript, onStatus, onNotice and onWarning. Kind 5 goes through SessionProvider with a StreamState, and the remaining kinds go to a SocketListener or, for stream events, through SessionProvider.runIfCurrent. The class declares TranslationListener, yet nothing in it implements that interface's own methods, and kind 4's delegate is no longer the ResultHelper type. So this file has fallen behind the interfaces around it.

The fix is to treat kind 4's delegate as a TranslationListener and map each stream event onto that interface's vocabulary. onOpen stays onOpen. onClosed becomes onClose. onAudio becomes onBinary2. onText becomes onNamedMessage. onTranscript becomes onFlaggedMessage, with isFinal carried as the flag. onStatus passes through unchanged. There is no separate notice or warning callback, so onNotice and onWarning both become onStatus(message, true). Both onFailure and onError(message, fatal) become onError(message). That loses the fatal flag for kind 4, and I need to check that the dubbing listener never depended on it. I could have kept a thin ResultHelper shim for these calls. But ResultHelper is now being used for coroutine helpers such as resumeWithException, so the cleaner choice is to target the listener interface directly.

Next, the class has to actually implement TranslationListener. onNamedMessage, onFlaggedMessage, onFlag, retry and report forward straight to the delegate as a TranslationListener. onClose and the single-argument onError need to branch. Kind 4 goes to the TranslationListener, and everything else, which is the TTS socket wrapper (kind 7), goes to its SocketListener. I will write a short comment explaining that split. One edge case concerns the older onClosed and onFailure paths for socket kinds: they call BytedanceTtsSocket.releaseResources before telling the listener. The new onClose and onError forward directly, without that call. I still have to confirm which of these paths the socket wrapper is actually driven through, so that resources are still released on close and on failure.

The other changes are renames this class must follow. SocketListener's close callback is now onClose, so the socket branch of onClosed calls that. element now takes a ContextKey. In onActivity the socket fields are sentencePending, mainHandler, timeoutTask and keepAliveTask. The behaviour there stays the same: clear the pending flag, remove the timeout callback, post the keep-alive check 15000 ms later, and then forward onActivity to the listener.

Outside this file, the TTS session now exposes its segments through a DubbingSession `connection`, and SessionCallbacks posts SessionTimerTask for every kind. These are consistent with the listener-based wiring, although nothing here depends on them directly. I also need to check that onStatus accepts a nullable status string, because onNotice and onWarning pass `String?` into it.

A test should build AccountClient with kind 4 and a recording TranslationListener. It should check that each stream event arrives under the expected new name and with the expected arguments, including isFinal as the flag and notices and warnings as onStatus(…, true). It should also check that onFailure and onError both reach onError(message). For a socket kind, the test should check that onClosed releases the socket's resources before SocketListener.onClose. It should also check that onActivity clears sentencePending, removes timeoutTask and posts keepAliveTask with the 15000 ms delay.